The upload-success toast in the crash feedback screen, and the download-manager toast elsewhere, pass a bare `1` as the duration argument to `GradientToast.makeToast`. It is unclear whether that means "long". Callers should state the intended long display duration explicitly so the meaning reads at a glance.

Right now `CrashFeedbackActivity.onSuccess` shows `uploadSuccessText` through `GradientToast.makeToast(this, uploadSuccessText, 1)` and then calls `finish()`. The `1` is a magic number. The comment above it only says the last argument is passed as 1, which gives no reason for the value. `ApkDownManager.showToast` has the same literal. I'm reading that argument as a standard Android toast duration, and `Toast.LENGTH_LONG` is 1, so swapping in the platform constant keeps behaviour identical. It also makes the long duration explicit. That needs an `android.widget.Toast` import in both files.

I could add a local constant instead, but the platform constant is the vocabulary readers already know. I still need to check that `GradientToast.makeToast` really treats its third parameter as a `Toast` duration and doesn't use its own encoding. That's the only way the change could alter anything. The stale comment in `onSuccess` also deserves a look. A test would only need to confirm that the duration passed is `Toast.LENGTH_LONG`.